A MeshBook has no way to say whether it carries the fields that the reader and the mesh store depend on: name, author, source, detail link and contents link. It also has no shared id that stays the same for one book across sources. Incomplete books slip through, and the same book read from several sources cannot be matched up.

Today MeshBook is a data class that holds links, detail-page fields and the mesh-store id, and it converts itself into other shapes such as toSearchBook. It does not check itself. Any caller that wants to reject a half-parsed book has to repeat the field checks on its own. I'll add a single predicate that requires name, author, bookSourceMainId, bookUrl and tocUrl all to be non-empty. It tests isNotEmpty, so a field holding only whitespace still passes. That matches a plain emptiness rule, and I'll leave it that way rather than quietly trim values.

For identity, a book id built from name plus author is independent of the source. I'll make it a companion function so it can be computed before any MeshBook exists, hashing the joined string with NumberUtils.md5. Plain concatenation with no separator means pairs like "ab"+"c" and "a"+"bc" collide, and that is worth a note. I still need to check that NumberUtils.md5 exists under app.util. Tests should pin each missing field making the check false, and the id being stable across sources.